The path data parser no longer compiles against the current utility and collection APIs. It still uses the old lower-casing helper and the old point-count field on path outlines. It should build again, with command case detection and empty-first-subpath cleanup behaving as before.

PathDataParser lower-cases each command character through StringUtil.toLowerCase. It compares the result with the original character to decide whether the command uses absolute coordinates, and treats 'm' as a start command. Further down, when a path's first child is a PathOutline with at most one point, it clears the path's children, reading the count from points.count. Both names appear to be out of step with the APIs they call. The char-level lower-casing helper is StringUtil.lowerChar, and the points collection reports its length through size. Neither spot needs a change in logic, only the renamed calls. I am switching to lowerChar and size rather than writing a local lower-casing routine, because the shared helper keeps the case semantics in one place.

The comparison stays "<= 1" and the absolute test stays "command != originalCommand", so behaviour should be unchanged. I should still confirm that lowerChar leaves non-letter characters alone, as the old call did. A test should check that an uppercase command such as 'M' is treated as absolute and a lowercase 'l' as relative. It should also check that a path whose first subpath holds a single point ends up with no children.